The field-management screen's drag-to-reorder list is wired through methods with single-letter names (a, b, c, d), so nobody can tell what they set or what the drop callback means. Reordering by the row handle, and turning sorting on or off, should work through clearly named calls.

Right now the activity's dropListener overrides a(from, to) and does a remove-then-insert when from != to. createDragController calls c(R.id.iv_handle), b(sortEnabled) and d(removeMode), and only the inline comment on b hints at its meaning. I am moving the screen onto the in-project DragSortController, which has setDragHandleId, setSortEnabled and setRemoveMode. I am also naming the drop callback drop, so the listener reads as what it is. The remove-then-insert indexing stays as it is.

Some behaviour I need to keep in mind. Only a touch inside the visible iv_handle bounds starts a drag, and a handle id of 0 would make the whole row the handle. setRemoveMode only stores the value. The new controller never removes rows, so removeMode has no effect here. DragSortListView's DropListener has to declare drop. This activity's imports, and any other callers of the old names, probably need updating, and that still needs a look. A test should pin two things. First, dropping from 0 to 2 on [A,B,C] gives [B,C,A]. Second, a touch outside the handle, or with sortEnabled false, starts no drag.